The double-tap seek on the video detail screen does not go through the YouTube player library's own interface. Instead it reaches into a JavaScript bridge and calls the web view's "seekTo" function directly. Now that the detail activity holds the library's player object, a second tap within 300 ms should still seek back or forward by calling the player's own seek method.

Today DoubleTapSeekListener handles a second click within 300 ms. It reads the activity's player and its seekPosition, casts the player from PlayerController to PlayerJsBridge, and calls callFunction on the bridge's webView with "seekTo" and the float as argument. It does this in both branches of the switch on kind. The activity now exposes a YouTubePlayer from the androidyoutubeplayer library, and PlayerReadyListener sets it in onReady. So the old types no longer match the field, and the cast would break.

The simplest fix is to declare the local as YouTubePlayer and call player.seekTo(f) in both branches. That drops the bridge local and both old imports. I keep the Objects.requireNonNull check. If a double tap comes before onReady has stored the player, that check still throws, as it does today, so that edge case stays open. A test should fire two clicks under 300 ms apart and check that seekTo receives activity.seekPosition for each kind. It should also check that a slower second click does not seek.